Turning an intent into an identifier string and back does not work for every intent. If an intent carries both data and a type, one of them is dropped on the way back. An intent with no component makes the identifier code fail. The round trip should give back an equivalent intent, so that stored identifiers match what was recorded.

At present, intentFromIdentifier sets the data with setData and the type with setType. On Android each of these clears the other, so whichever field the parser meets second wipes out the first. That is why a VIEW intent with a file URI and "text/plain" comes back with only one of them. I use setDataAndType in both branches and pass along whatever the intent already holds for the other field, so the order of the fields in the identifier no longer matters. The other option, reordering the parsing, would break again as soon as the identifier layout changes.

getIntentComponents calls getComponent() without a null check, so an implicit intent probably throws while its identifier is being built. I return an empty string when there is no component. I keep null for a null intent. The test builds a component-less ACTION_VIEW intent with data and a type, round-trips it, and compares filterHashCode, which covers both bugs at once.